Several data binding classes wire click callbacks through a method called setOnClick. Some call ViewBindingAdapter, some ViewBindingAdapters, and some ClickBindingAdapter. The name also clashes with the bindings' own setOnClick variable setters. Clicks should go through one shared adapter method with a distinct name, so the bindings compile consistently and readers can tell the setter from the adapter.

In this coin balance binding, executeBindings passes onChargeClick to balanceText and onHistoryClick to unitText through ViewBindingAdapter.setOnClick. Each call is gated by its dirty mask: 0x9 for history, and the charge one is commented as 0xa. Other bindings do the same job through ViewBindingAdapters or ClickBindingAdapter. The adapter name setOnClick also reads like the generated setOnClick(Function1) variable setter, for example in InviteBinding. I am standardising on setOnClickAction in the adapter class that app.ui.dimen.ViewBindingAdapter refers to, probably the same class this file already imports. I am not adding an overload, because that would keep the ambiguous name alive.

Here I only rename the two call sites. The views, callbacks and mask checks stay the same. I still need to check every other caller and the adapter declaration, including any annotation attribute names, so nothing still calls the old method. A test should bind each callback, click balanceText and unitText, and confirm the matching callback fires. It should also confirm that passing a null callback still behaves as before.